Model flattening code writes each field's offset into its table slot with a builder call named just `b`. That name says nothing, and the builder also has other single-letter calls, so readers cannot easily tell which one stores a reference. The slot writes should read clearly in every model.

In this place-question model's flatten method, each field (address, aliases, city, name, location, profile picture) is first turned into an offset with `builder.a` or `builder.b`. Then `builder.c(6)` starts a six-slot table, and `builder.b(index, offset)` stores each offset in slots 0 through 5. So the one name `b` is used both for building a string offset and for the two-argument slot write. That makes the code hard to read and easy to get wrong. The boolean slot writes in other models use `a(index, value)`, which muddies it further. I am adding an intention-revealing name, `addReference`, for the slot write and switching the call sites to it. The slot indices, the `c(n)` table sizes and the single-argument offset calls stay exactly as they are.

This has to happen across every generated model that uses the two-argument form, not just this file. I still need to check that the builder exposes `addReference` with the same behaviour, and whether the old `b(int, int)` is kept or removed. A test should flatten a model and confirm that the bytes and field reads are unchanged.